The order error tracker no longer lines up with the code it depends on. The error-details type it reads has moved. The backend error-report call expects differently named arguments. ErrorModel can now carry subtypes the tracker does not handle, and the waiting-recommendation draft list is no longer nullable. Separately, clearRoutes fires the churn-user event when the product now wants the Pix-declined reorder view event there. The tracker should build against the current APIs and report any error type, falling back to an unknown error. The analytics event should be the right one, still sent to Faster and Amplitude.

Today handleRouteUpdate maps each ErrorModel subtype through an exhaustive when with no else branch, and the comment says so on purpose: a new subtype breaks the build until someone maps it. The unknown-error conversion is an extension on ErrorModel.ErrorModelDefault only. It reads message as? ErrorDetails, and ErrorDetails is imported from hy. The report goes out through backendEventsUseCases.appErrorReport with backendErrorCode and domain as named arguments. clearRoutes sends IsChurnUser to FASTER and AMPLITUDE.

The root cause is drift in the dependencies. ErrorModel has probably gained subtypes, the details class now lives at errorinfo.ErrorInfo, and appErrorReport's parameters are probably now id and errorDomain. I will import ErrorInfo under the ErrorDetails alias so the cast in toUnknownError keeps reading the same. I will widen toUnknownError to ErrorModel, so the same conversion serves the explicit ErrorModelDefault branch and a new else branch. I could instead enumerate every current subtype and keep the compile-time guarantee. But that means chasing every addition to ErrorModel in this tracker, and unknown errors are what the default mapping is for. I accept losing exhaustiveness and will reword the comment to say unlisted subtypes are reported as unknown. For a non-default subtype, message may not be an ErrorDetails, and then the safe cast gives null. toUnknownError presumably already copes with that, because the cast was nullable before.

The draft list becomes List<String> instead of List<String>?. The overridden interface signature has to change with it, and every caller that could pass null needs a look. The comment about null drafts being sent as null no longer holds, so I will rewrite it; the merchant-list rule about turning a null serialization into "" stays. I also need to check that the new appErrorReport names match its actual signature. In clearRoutes I only swap IsChurnUser for the Pix-declined reorder view event, keep the same providers, and update the KDoc.

Tests should pin down four things. First, an ErrorModel subtype outside the listed ones reaches appErrorReport as an unknown error with its domain and description. Second, ErrorModelDefault behaves as before, including pulling the message from an ErrorInfo. Third, the error code arrives as id. Fourth, clearRoutes sends the Pix-declined event to exactly FASTER and AMPLITUDE.